The schedule add/edit screen, like many other screens in the app, extends the plain AndroidX activity instead of the app's shared base activity. Because of this it misses whatever common behaviour the base provides, and screens stay inconsistent. It should get that behaviour like the rest of the app.

ScheduleAddAndEditActivity currently extends AppCompatActivity directly. It builds its form from a PlanScheduleViewModel and a navigation-title binding, and on save it posts "plan_schedule_info_change" and finishes. The app already has com.dortario.activity.BaseActivity. The same switch applies to ScheduleDetailActivity, the contract and payment-record forms, the invoice screens and others. For the Hilt-generated ReceivePaymentDetailHistoryActivity, it is done by pointing @AndroidEntryPoint at BaseActivity. I change the superclass here and swap the import. I don't copy the shared behaviour into each screen, because that would drift.

BaseActivity probably extends AppCompatActivity, so ViewModelProvider, the lifecycle and the KEY_BEAN, KEY_DATE and KEY_TIME extras keep working. I still need to check that BaseActivity doesn't set its own content view, theme or title bar in a way that clashes with this screen's layout and NavigationCenterTitleBinding. I also need to check whether any methods this class overrides now collide with BaseActivity or must call super. A test should open the form in both add and edit mode, save, and confirm that the event fires and the screen closes.